The invite network interface declares its endpoints with annotations and a return type whose names (f_2, o_2, t_2, a_2, l_2, from packages tk and zl) are unclear. They are not the Retrofit and RxJava types that the app's Retrofit setup and call adapter work with. So the invite calls (tabs, share resources, invite info and pictures, history, reward claim, share info, referral codes, QR) cannot be relied on to reach the server or return a usable stream. I want these calls declared so the app's standard Retrofit client builds and runs them, with the same paths, HTTP methods, query names and response types as now.

Today InviteApi describes each endpoint with an unclear annotation set. f_2 sits on the calls that read data, with a path value. o_2 sits on the calls that submit data. t_2 names individual parameters, and a_2 marks a whole argument. Every method returns l_2 wrapping an HttpResponse. Judging by how they are used, f_2 and o_2 behave like GET and POST, t_2 like a query parameter, a_2 like a request body, and l_2 like a reactive stream. None of them is a type I can count on the app's Retrofit builder or its call adapter to understand. FeedBackApi has the same problem.

The new LoginBrandApiTest builds a real Retrofit instance. It adds NullableConverterFactory, LokiConverterFactory and GsonRequestConverterFactory, plus AppCallAdapterFactory. It then calls blockingFirst on the result, which is an RxJava3 Observable call. So the interfaces this client creates have to speak plain retrofit2.http annotations and return io.reactivex.rxjava3.core.Observable. That is where I want InviteApi to land.

The fix is a direct mapping. f_2 becomes @GET, o_2 becomes @POST, t_2 becomes @Query with the same name string, a_2 becomes @Body, and l_2 becomes Observable. The paths and the generic response types inside HttpResponse stay exactly as they are, so callers that subscribe to these streams keep the same payload shapes. I considered adding an adapter that teaches Retrofit the unclear types instead, but that keeps two vocabularies alive for no benefit. The rest of the project is moving to the standard ones, as FeedBackApi shows.

A few cases need care. getShareInfo takes a boxed Integer imageSize sent as the query parameter type. With @Query, Retrofit leaves a null value out of the URL rather than failing, so callers passing null still get a request. getShareDialogInfo posts a List of TabsResponseBody.ScenesBean as the body, which has to go through the Gson request converter as a JSON array. receiveTask and FeedBackApi.submitFeedBack return HttpResponse of Object, so the converters must accept a response with no typed data. getInvitePicture and getCodeList take no parameters and only need the GET and return-type change.

Beyond this file, FeedBackApi gets the same treatment. The body and response classes these interfaces refer to need to exist with the fields the server uses: InviteInfoResponseBody with url and pid, InviteHistoryListResponseBody with its list of HistoryBody entries, CreateCodeRequestBody and CreateCodeResponseBody with code, ReceiveTaskRequestBody, and FeedBackSubmitRequestBody with name, email and content. Anything else that still imports tk.l_2 or the zl annotations for these calls probably needs a look too.

A test in the style of LoginBrandApiTest would pin this down. It would run a loopback HttpServer and use the same converter and call-adapter order. For a GET such as getInviteInfo, it checks the method, the path and the query string. For a POST such as createCode, it checks the method, the path and the JSON body. It checks that getShareInfo with a null imageSize sends only the link parameter. It checks that a canned response parses into the expected body type through blockingFirst. It checks that receiveTask completes with an untyped payload.